Opening a topic's reply thread from the "good voice" result list, and from the many other places that launch the community reply screen, needs to move off the old direct entry point. The community screen now works with the topic model from the retrofit module, while these callers still build and pass the app's own Topic object. Every such tap should open the same reply thread as today, with the same title, image and program id.

In NewGoodVoiceResultAdapter, two click handlers build an app-side Topic from mNewHomeTopic. They set topicId, topic_type, topicType, name and imgPath, then call EnterCommunitytManager.enterCommunityReplyDirect with that topic, the name and imgPath defaulted to empty strings, and 0L for the program id. I want these calls to go through enterCommunityReplyBasic, which probably expects com.example.ajhttp.retrofit.module.topic.bean.Topic rather than the app's class. The two classes are unrelated types, so a cast won't work. Writing a field-by-field converter would mean keeping it in sync with both models. A Gson round trip (toJson on our topic, fromJson into the retrofit Topic class) carries over every field whose JSON name matches. I use the fully qualified class name because the app's Topic is already imported.

The weak spot is field naming. If the retrofit bean names topicId, topic_type or imgPath differently, or adds serialized-name annotations, those values silently come through as defaults, so I still need to compare the two beans. The name and imgPath arguments are still passed separately with their null fallbacks, so the title and image don't rely on the conversion. The same replacement applies to every other enterCommunityReplyDirect caller: the fragments, GoodVoiceAdapter, HomeUtils and DiscoveryViewUtils. Each of those files except DiscoveryViewUtils also needs the Gson import. A test should check that the converted object keeps topicId and topic type, and that the reply screen opens for the same topic as before.